When a shop owner adds a union (group-buy) goods, or edits one, the per-spec prices chosen on the spec price screen are not sent to the server. Only the first spec's price and deposit reach the form fields. Every chosen spec price should be submitted with both the add request and the edit request, so the server stores prices for all specs and not just one.

The screen receives the spec price list through a sticky EventBus event in onMessageEvent. The first entry fills the price and deposit fields, and the list is kept in mUnionSpecPriceModels. On submit, the add branch and the edit branch each build their own parameter array: goods ids, min_sellnum, num, expire_time and so on. Neither one includes the list, so any spec past the first is dropped without any sign. I compute one serialized value before the branch and then add it as spec_price to both arrays. That way add and edit stay identical, and the two branches can't drift apart. ApiClient.toJsonArray already exists for serializing lists, so I use it rather than hand-building JSON.

The edge case is a submit with no spec event received yet. Then the field is null, and I send an empty string rather than crash or leave the key out. I still need to check whether the server accepts an empty spec_price or wants "[]". The method comment should now say that the first entry fills the fields and the full list is sent on submit. A test should check that both requests carry the same JSON array with every entry, and an empty value when the list is null.